Renaming a camera from the settings screen's edit-name dialog does nothing today. The user types a new name and taps YES, the dialog closes, and the camera keeps its old name on the server. Only naming a schedule takes effect. The wanted outcome is that confirming a non-blank camera name sends the rename for that camera. A blank entry should still be ignored, and schedule naming should keep working as it does now.

Right now b_2 is a no-argument callback. When it runs, it reads the typed text straight from dialog.binding.messageEdit. It acts only when kind is 22 and the name isn't blank, and then it sets textViewScheduleNameEach on SettingDetailScheduleAddEditActivity. Kind 23, the camera, falls through, so the camera's name never changes. Nothing in the current code path calls the server to rename a camera.

The dialog's YES handler is changing so that it invokes primaryDataSource as a (String) -> Unit with the trimmed text. So I'm turning b_2 into a (String) -> Unit that takes the name as an argument instead of reading the EditText again. That keeps the trimming in one place. The blank check moves to the top and covers every kind. Kind 23 casts the activity to SettingsActivity. It then takes the session id from MyApplication's prefs.prefKey, builds ReqSettingModName from the "cam_id" intent extra and the name, and launches settingModUpdateJob in the viewModel's scope, which goes through the camInfo/camNmMod request. The result comes back on mainState, where the settings screen reads it. Kind 21, the chime, stays unhandled because no chime-rename request exists.

Edge cases: a name that is only whitespace now arrives already trimmed and returns early. A missing cam_id extra becomes the string "null" through toString(), which probably needs a look. Other places that build MessageDialog data sources as no-argument lambdas still need checking, because the `as?` cast would silently skip them. Tests should pin down that kind 22 sets the label, that kind 23 launches the request with the trimmed name and camera id, and that blank input and kind 21 do nothing.